The Stage class is hard to read because several things in it are named or written misleadingly. The public boolean `finished` does not record that a stage is finished; it controls whether the gauge is shown. The constructor copies its position arguments into throwaway locals before storing them, and the angle math spells out pi as a long decimal literal. I want this cleaned up so the field name says what it does and the arithmetic reads clearly, with no change to behaviour.

Stage keeps a public boolean `finished` that the constructor sets to false next to `won` and `locked`. The name suggests end-of-stage state, which `won` already covers. In practice the flag decides whether the gauge is drawn, so I'm renaming it `showGauge` to sit beside the `gauge` int. Because it is public, every reader and writer elsewhere in the project has to be renamed too. I'll search for `.finished` on Stage instances rather than assume where they are, since the compiler only catches missed uses if the old name is gone everywhere.

The constructor copies `posX` and `posY` into final locals `x` and `y` and then assigns those to `centerX` and `centerY`. The locals add nothing, so I'll assign the parameters directly. The arc-layout loop's own `x` and `y` are unaffected, because Java would not allow them to be redeclared where the constructor's locals were in scope, so that loop already sits in a separate scope. In the layout code and the velocity loop, the literal 3.141592653589793 becomes `Math.PI`, which is the same double value, so `angle`, `offsetX` and `offsetY` come out bit-for-bit identical. The special case that sets `offsetX` to zero at j == 90 stays as it is.

Nothing here should change behaviour. A test only needs to pin down that a freshly built Stage has `showGauge` false, and that `centerX`/`centerY` equal the passed position. If a layout test exists, it should still produce the same `layout` coordinates for a given `startAngle`.